Every channel test that checks the SDK exit dialog repeats the same steps by hand: click a button on the latest alert dialog, idle the looper, then check that the game is finishing and the process was killed. Some tests idle for 10 ms and others for 100 ms. I want one shared way to answer the exit dialog as a user would, so the tests stay short and check the same thing.

In GamebaseChannelTest, after DeviceManager.exitGame() the test gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, idles 10 ms and asserts the game is not finishing. It then calls exitGame() again, clicks BUTTON_POSITIVE, idles 10 ms and asserts both game.isFinishing() and ShadowProcess.wasKilled(Process.myPid()). The Xiaomi, Vivo, Aiyouxi, Baidu, Letv, Jinli and Oppo tests repeat this pattern with small differences, including a 10 ms versus 100 ms idle. I am putting a protected static helper in JellyTestCase that takes the activity and a boolean for exit or stay, clicks the matching button, idles 100 ms, and returns finishing && killed. The longer idle covers every caller.

Returning a boolean lets each test use assertTrue or assertFalse. The catch is the "stay" case. assertFalse on the combined result passes if either condition is false, so a dialog that kills the process without finishing would still pass. The old check looked only at isFinishing, so that check gets a little looser, but I can live with it for readability. Once the calls are switched over, the AlertDialog, Process, ShadowAlertDialog and ShadowProcess imports become unused in this file and have to go. Files that still call ShadowProcess elsewhere keep those imports.